Screens that show account data each go back to the API for the same responses: dashboard, service status, balance, spend cap, card info, offerings, bills, charges, account info and the rest. The app needs one place where these responses are held and shared across screens. Each should stay fresh for the app's default refresh timeout of 60 seconds, so that moving between screens stops repeating the same network calls.

The application class already holds shared, app-wide state that screens read when no view model owns it, namely accountState and oAuthToken. Nothing like that exists for raw API responses, so each screen probably refetches on its own. The cache types live in model.cache: DashboardCaches, built from a run of CacheEntry values, each with a type name and a ttlSeconds. I hold one DashboardCaches instance on the application as apiCache, next to accountState, so every screen reaches the same entries. I build it lazily so that nothing is set up until a screen first asks for it. For the freshness period I add a private constant, API_CACHE_SECONDS, set to 60L and documented as the app's default refresh timeout. This keeps the number in one place rather than repeated in each of the fifteen entries.

A small local generic helper builds each entry so the constructor call reads as a plain list of type names. The order of arguments has to match DashboardCaches' constructor, and the generic type of each entry is inferred from the parameter types there. I still need to check that order, and confirm that the type strings don't clash with keys used elsewhere. A test should check that every entry reports a ttl of 60 seconds and the expected type name, and that apiCache returns the same instance on each access.